The equals methods in app.core value classes such as MutableRange, TabTitle and ContentRating compare fields through a project-local Objects2.areEqual helper. They should use the standard Kotlin runtime null-safe equality helper instead. That keeps equality consistent across the package and lets the local duplicate be dropped.

Today MutableRange.equals checks that the other object is a MutableRange. It compares item and tag with Objects2.areEqual and compares start and end as ints with !=. Many sibling classes in app.core follow the same pattern for their reference fields. Objects2 appears to be a project-specific null-safe equality helper that duplicates what kotlin.jvm.internal.Intrinsics.areEqual already offers. The Kotlin runtime is probably already a dependency, given the androidx.compose import. I'm switching the calls to Intrinsics.areEqual and adding the import. The sibling files are all in app.core, so they can use Objects2 without importing it, and each one needs an Intrinsics import too.

I'm choosing this over java.util.Objects.equals so the code stays aligned with the Kotlin runtime the rest of the module uses. I still need to confirm that Intrinsics.areEqual has the same semantics as Objects2 in every case. That means two nulls count as equal, a single null does not, and otherwise it delegates to equals.

NewResponseReceivedEvent gets no import in its header. I need to check that it imports Intrinsics somewhere, or it won't compile. Once no usages remain, Objects2 can probably be deleted.

Tests should pin down equality with null and non-null item and tag values, and differing start or end.